The board-remote wrappers have names that don't match the API calls they make. Editing goes through a method called "remove", submitting goes through one called "edit", and a "get gov detail info" call actually deletes a board. Callers should be able to trust that each method name says what it does.

Right now, in DataRepository, editBorad calls boardRemote.removeBoard, and that really forwards to BoardApi.editBorad. submitBoradEdit calls boardRemote.editBoard, which really forwards to addBorad. getGovDetailInfo calls updateGovDetail, which really forwards to deleteBorad. The behaviour is mostly correct, but the names lie at every layer. The BoardRepository Javadoc even admits that the names don't match the calls. Someone reading DataRepository could easily call getGovDetailInfo expecting a read and delete a board instead.

I'm renaming BoardRepository's methods to addBoard, editBoard and deleteBoard, so each matches its BoardApi target. DataRepository then calls them by their true names. I'm also renaming getGovDetailInfo to deleteBoard. Its GovDetailParams parameter stays as it is. Other callers of getGovDetailInfo and of the old BoardRepository names still need a look, since they must be updated. A test should check that editBorad reaches BoardApi.editBorad, submitBoradEdit reaches addBorad, and deleteBoard reaches deleteBorad.